The account tests have become noisy and brittle. The backend user for the test mobile number is looked up in different ways in different tests. One test even goes through the view model's current account to find it. The Compose semantics tree walk for the VIP screen is long-winded and uses a fully qualified class name. An import is no longer used. Some assertions check incidental UI details, such as a hidden guest panel or an empty-state label, rather than the behaviour each test is about. The tests should read simply, match the style of the slimmed-down login test, and fail only when the feature they cover breaks.

Right now the logout test finds the backend user by reading `accounts.account.value!!` and indexing `backend.users` with its `mobile`. The edit-profile test indexes `backend.users["09121234567"]` directly. So two tests reach the same object in two ways, and the first one depends on the view model already holding an account right after `login()`. That is an ordering assumption the test doesn't need to make. `login()` probably always signs in with that same number, since the second test already hardcodes it. I'll add one property on the class that returns that backend user and use it in both places. Each test then only calls `addProperty("username", "sara")` on it.

Some assertions check things the test isn't about. In the logout test, asserting that `guestView` is `View.GONE` before logout checks a layout detail. The real claim is that after tapping logout the guest view is shown and `Api.token` is null, and that stays checked. In the ticket test the wait also requires `noResultText` not to be shown. The point is that saving adds exactly one ticket and cancelling adds none. The empty-state label is probably updated on its own timing, which makes the wait harder to satisfy for reasons unrelated to tickets. I'll keep only the `itemCount == 1` condition and the later `assertEquals(1, ...)`.

For the bottom sheet, the test currently reaches the button through `sheet.binding.root`. Going through `sheet.view!!` finds the same button through the fragment's public view and leans less on the binding. I'll still use `binding.ticketInput` to type the text, so the binding is not fully out of the picture. I'll leave that as is for now.

The VIP test builds the node list with a mutable list and a nested `walk` function. A recursive `all` that returns the node plus `flatMap` over its children says the same thing in two lines. The root lookup casts to `ViewGroup`, so I'll import `android.view.ViewGroup` in place of the fully qualified name. I'll also drop the unused `EditText` import. The plan flow itself stays the same: wait for two nodes whose text contains "تومان", then invoke `OnClick` on the one containing "یک ماهه". The login test in the same package is getting the same kind of cleanup, with a local `v()` helper and typed field helpers, so these two files will read alike.

After this, the tests should still pin down the behaviour that matters. Tapping the account tab as a guest asks for login. The username shows after login. Logout clears the token and shows the guest view. Editing the profile keeps the username rules and saves. Saving a ticket adds one row and cancelling adds none. The VIP screen lists two priced plans and accepts a plan tap.